The volume overlay in VolumeController, along with several other UI classes (roster view, hint and alert dialogs, mute image view, string matrix view), still looks up its views, drawables, layouts and styles through the old `com.jalrovik.sdk.sample.ResIds` holder. These classes now live inside the `com.rallefen.hmdoctor` app. They should resolve every resource from that app's own generated resources, so they build and find the right IDs there.

Right now VolumeController's constructor finds `operation_percent`, `volume_mute_state` and `operation_full` through `ResIds.Id`. The volume update path switches the mute icon between `ic_volume_mute` and `ic_volume_un_mute` through `ResIds.DrawableRes`. The index-zero check decides which of the two is used. That holder belongs to the sample package. In the hmdoctor app these classes should use the app's own `R` class, which is probably where the layouts and drawables are now declared.

The cleanest fix is to import `com.rallefen.hmdoctor.R` and map each lookup one to one: `ResIds.Id` to `R.id`, `ResIds.DrawableRes` to `R.drawable`. I'm not adding a shim or keeping `ResIds` as an alias. Another layer of indirection would gain nothing now that the resources are local. The same rewrite has to happen in CallRosterView, BaseHintDialog, CustomAlertDialog, MuteImageView and StringMatrixView, covering layouts, styles, styleables, dimens and colors. Behaviour should stay identical. I still need to confirm that every referenced name, including the mute and un-mute drawables, exists in the hmdoctor resources. A good check is that the project compiles with no remaining `ResIds` references. After that, inflating the volume container should yield non-null views, and both mute states should set the expected drawable.